The hint-paging code in Body passes a bare -2 to Multilines.keyPressed, with a comment explaining that -2 means "down." Two centring comments in the paint code also describe the arithmetic with a literal 240 even though the code uses SCREEN_W. Both make the code harder to read and easy to break if key codes or screen size change. Page-down for hints should use the named down-key code, and the comments should match the expressions they explain. Behaviour must not change.

In both places where the production hint is advanced (the KEY_FIRE/NUM5 branch of the key handler and the method just after it), the code first checks whether Multilines.step + Multilines.lenMax + 1 is greater than Multilines.content.length. If so, it sets produceClew to -1. Either way it then calls Multilines.keyPressed(-2). The -2 is only explained by a comment saying it is the code this class treats as down. The same switch already uses named key constants such as KEY_FIRE, NUM5 and POUND, which probably come from _Config. So the literal is the odd one out, and I can replace it with KEY_DOWN and drop the explanatory clause.

The one real risk is a value mismatch. Before relying on KEY_DOWN, I need to confirm it is defined where Body can see it and that it equals -2. I also need to check that Multilines.keyPressed compares against the same constant. If KEY_DOWN held a different value, the hint would stop paging and would only close through the end-of-content check or POUND. I'm not introducing a new constant, because the interface already seems to provide the right name, and duplicating it would invite drift.

The centring comments in the name-entry box and the grid layout say (240 - w) >> 1 and (240 - tWidth) >> 1, but the expressions use SCREEN_W. I'll rewrite them in terms of SCREEN_W and leave the precedence note and the stage-1 worked example as they are. No other file needs changes. A check worth keeping: pressing fire on a multi-page hint scrolls down one page each time, and on the last page it clears produceClew to -1, exactly as it does now.